The Apollo operation classes in the domain apollo package import Apollo API types under short, meaningless aliases such as m0_2, q_2, z_2, g_2, b_2 and s0_2. Signatures like `serializeVariables(writer: g_2, customScalarAdapters: z_2)` or a supertype of `m0_2<...Data>` make these classes hard to read, review and maintain. The aliases should give way to the real Apollo type names across all operation classes, including CreateContactListMutation. Behaviour must stay exactly the same, and the one real clash with the project's own Mutation type has to stay resolved clearly.

CreateContactListMutation currently imports Apollo's Mutation, CompiledField, CustomScalarAdapters and JsonWriter under the aliases m0_2, q_2, z_2 and g_2. It implements m0_2<CreateContactListMutation.Data>. It declares serializeVariables with g_2 and z_2 parameters and builds its root field with q_2.Builder("data", Mutation.type). Its Data class extends m0_2.Data. The code works, but none of these names says what it stands for. The same pattern shows up in the other operation classes, where b_2 is Adapter and s0_2 is Optional. One class, PostMessageMutation, already imports JsonWriter plainly, so the aliasing is not even consistent.

Most aliases can simply go, because nothing in the file competes with CompiledField, CustomScalarAdapters or JsonWriter. Apollo's Mutation is the exception. The file also imports com.zalrelin.messenger.domain.apollo.type.Mutation and uses it for Mutation.type in rootField, so dropping that alias would make the two imports collide. I considered fully qualifying one of them at each use site, but that is noisier than a single readable alias. I'll name Apollo's interface ApolloMutation and use it the same way in every operation class. The project's Mutation keeps its plain name, which is what the root field builder expects.

This only renames imports, so the generated adapters, selections, operation id and document are not touched. The serialized variables and parsed responses should not change. The other operation classes need the same treatment in the same pass so the package stays consistent, and it's probably worth checking the remaining unlisted operations for leftover aliases. A compile of the module is the main check. A test that serializes a CreateContactListMutation's variables and runs a sample response through adapter() should give the same JSON and Data as before. That pins down that nothing but naming moved.